The tablet check in the free-play screen is tied to an instance method on the activity, so other code that needs to know whether the device is a tablet cannot ask without an activity instance. The base class's ad-layout setup hook also has a misleading name. The free-play activity needs to keep working with the reworked base class.

Today FreePlayActivity calls isTablet() with no arguments in three places. In updatePickArea it picks the pick-area position: on tablets it uses the banner height, otherwise it computes a length from the guitar view's orientation. In its setup override it uses isTablet() to decide whether the pick area is drawn and whether to wrap the guitar view and ad view in a TouchInterceptLayout. That override is named createAdLayout, but it does more than lay out the ad. It builds the GuitarView, applies settings through refreshSettings, registers the preference listener and sets freePlayActivity.

The base class is probably reworking isTablet to take a Context, and renaming the hook to reloadSettings. I follow both changes here. I pass this to every isTablet call and rename the override. The method body stays the same, so the pick-area and layout behaviour should not change. I still need to check that BasePlayActivity declares reloadSettings with a matching protected signature. I also need to check whether other callers of isTablet or the old hook need updating. A test should confirm that tablets still get an undrawn pick area placed at the banner height, and that phones still get a drawn one.